In the angle-measuring screen, the live camera preview is bound to a view found by a hard-coded id, previewView. The preview should go to the camera view that the screen's binding exposes. The lock/unlock flow toggles that same view, and the preview has to land there.

Right now bindCamera looks up a PreviewView with findViewById(R.id.previewView). It hands that view's surfaceProvider to a new Preview. Everywhere else, the activity works through its ActivityAngleMeasureBinding. The new test for the lock button checks binding.cameraView's visibility against binding.snapshotView's, so cameraView is probably the preview the screen shows and hides. The id lookup is untyped and can drift from the layout. It may return null, or a different view from the one the lock logic toggles. Using binding.cameraView ties the surface provider to the view the rest of the screen controls. It also gets a type checked at compile time, so the PreviewView import can go.

I still need to confirm that the layout declares cameraView as a PreviewView, and that no previewView id is left for other code to depend on. A test should start the activity with camera permission granted. Then it should click lock and confirm that cameraView goes GONE while snapshotView becomes VISIBLE. A second click should reverse both.